Two small bugs in the profile edit screen. Tapping outside a focused field does not reliably tell whether the tap landed on that field, so the keyboard or focus acts wrongly. Also, the generated six-digit phrase never contains the digit 9. Both should behave correctly.

In the touch handling, the bounds rect `r` comes from the focused view's on-screen location, via the `location` array and its `top = location[1]`. Those are screen coordinates. The hit test, though, checks `ev.getX()`/`ev.getY()`, which are relative to the view that receives the event, not to the screen. The two only agree when the window sits at the screen origin, so under the status bar and toolbar the test misses or hits the wrong spot. I'll switch the check to `getRawX()`/`getRawY()` so both sides use screen space. Going the other way, converting the rect into local coordinates, would mean more code for no benefit. A test should tap inside a focused field below the toolbar and confirm the handler returns early without clearing focus.

In the phrase generator, `random.nextInt(9)` returns 0 through 8, so 9 can never appear. `nextInt(10)` gives all ten digits. The length still comes from the loop's six passes. A test could generate many phrases and check that each is six digits and that 9 shows up somewhere.